The app has no way to talk with the coach. Users should be able to open a chat with their coach. There they can scroll back through earlier messages, newest first and a page at a time. They can ask the coach for a new chat, and they answer by picking one of the options on the coach's last message. When the home screen opens, the coach should also greet the user. The screens need this data through the same central data layer they use for everything else, so the chat behaves like the rest of the app.

The DataManager object is the main place the view models go to for data. It mostly forwards to ApiManager, sometimes mapping the result, as getPromotions does by taking `it.data`. Right now it has nothing for chat. The new ChatViewModel calls DataManager.startChat and the other chat calls. The HomeViewModel imports ChatMessage and probably wants the coach's greeting on open. Neither can be built until DataManager exposes these calls.

I'm adding a small "chat" section with four thin pass-throughs to the matching ApiManager functions. getChatMessages(page) returns the full ApiResponseWithMeta<List<ChatMessage>, Meta> rather than being mapped to `.data`, unlike getPromotions. The chat view model pages through history with PagedResultsLoaderUseCase, and it probably needs the meta to know when the last page is reached. Stripping it here would hide that. startChat, sendChatMessage(optionId) and sendHomeChat each return Single<List<ChatMessage>> with the coach's new messages. For sendChatMessage that list also includes the user's own answer. Answers are sent by option id because the user can only reply with an option from the coach's message, not free text. I'm not caching anything in DatabaseManager: chat history is loaded page by page from the server, so a pass-through is enough for now.

Other pieces still need checking. The ApiManager functions, their endpoints and the ChatMessage model must exist with these exact signatures. I also need the Meta and ApiResponseWithMeta imports. Errors such as NoConnectionException just flow through the Single, so the view models handle them. A test should pin down a few things: each DataManager call delegates to the right ApiManager call with the page or option id passed through unchanged, and getChatMessages keeps the meta intact.